The Barnes-Hut minimizer's constructor builds its adjacency in a roundabout way. Each neighbour index is wrapped in a one-element int array, so every neighbour costs an extra allocation. The array is later unwrapped with [0]. HashMap is also written out as a fully qualified name instead of being imported. Tidy this setup so it reads plainly and allocates less, while keeping the neighbour arrays and their weights exactly as they are now.

The constructor maps each node to its position through a Map<Node, Integer>. It then collects per-node neighbour lists in a List<List<int[]>>, alongside a parallel List<List<Double>> of weights. For every edge it skips unknown endpoints and self-loops, and it adds each endpoint to the other's list as new int[] { index }. Finally it copies everything into the neighbors and neighborWeights arrays by reading get(j)[0]. The one-element array does nothing that a boxed Integer wouldn't do, and it makes the code look as if more data were stored per neighbour. I'll change the lists to List<List<Integer>>, add s and t directly, and let auto-unboxing fill neighbors[i][j]. I'll also import java.util.HashMap and drop the qualified name.

I could go further and build primitive arrays in two passes, counting degrees first and then filling. But that restructures the loop for no real gain at this size. Boxed Integers keep the change small and the logic identical. s and t are already Integers from the map lookup, and the null check happens before they are added, so no null can reach unboxing. Order is preserved: neighbours and weights are still appended together in edge order, so neighbors[i][j] still lines up with neighborWeights[i][j]. A test should check this with a small graph that has a self-loop, an edge to an unknown node, and a duplicate edge. Both neighbour arrays should contain the expected indices in edge order, with matching weights.